The history screen no longer matches how the rest of the app is organized. It still refers to ad, config and action-bar types under package names the other screens have moved away from. It declares its banner fields as one type but treats them as another in the lifecycle methods. It also reads two settings and counter values in onCreate that nothing uses. It should build against the same ad, remote-config and AndroidX action-bar types as the favorites and translate screens, so that all these screens stay consistent and can be maintained together.

Right now HistoryActivity imports BannerAd and BannerAdView from a banner package, InterstitialAdManager from an interstitial package, RemoteConfig from remote, and a RemoteConfigs helper from config. It uses an app-local ActionBarCompat type for getSupportActionBar. The sibling screens are moving to a single ads package, a provider.RemoteConfigProvider with getInstance(), config.RemoteConfig, and AndroidX's own androidx.appcompat.app.ActionBar. The favorites screen and the chat and translate screens are switching the same way, so this activity is now the odd one out. Once those old packages go away, it probably stops compiling.

There is also a type mismatch inside the file. The bannerAd and topBannerAd fields are declared as BannerAd, but onDestroy, onPause and onResume assign them to BannerAdView locals before calling destroy, pause and resume. I want the fields declared as BannerAdView, which is the type these methods actually use. That lets me drop the BannerAd import entirely. The back-press registration calls a method named a on the dispatcher. I'll write it as addCallback, which is the dispatcher's real API for registering an OnBackPressedCallback against a lifecycle owner.

onCreate starts by reading SettingsHolder.settings and Counters.count into locals that are never used. I'll delete both reads along with the prefs, SettingsHolder and stats imports. I should confirm that neither read is needed for a side effect such as forcing a static initializer, but nothing in this class depends on the values. The rest of onCreate keeps its order. The fr helper is built before the toolbar and the load tasks. The Intrinsics.b checks on the support action bar stay directly after setSupportActionBar. The interstitial is still loaded ahead of time.

I'm also renaming the public members to the names the collaborating classes will use. These are consentInformation to adp, recyclerView to historyList, titleView to tvHistory, DEFAULT_VALUE to initialValue, the banner fields to bannerController and topBannerController, the remote-config field to adScope, and showAdContainers to showAdViews. Renaming alone and keeping the old names would have been smaller, but these fields are public and read from outside. HistoryLoadTask, HistoryClearAction and the Q_2 back callback probably reach into them, so they have to change along with this class. Each of them still needs a look. The favorites screen picks slightly different names for its own fields, for example adLoader, and keeps recyclerView and titleView. So I shouldn't assume the two activities share identical field names.

The edge cases stay as they are. showAdViews still calls Intrinsics.i and throws if adContainerView or adTopViewContainer is null, so it must not run before onCreate assigns them. The banner fields may legitimately be null in onPause, onResume and onDestroy if the banner setup never ran, and the existing null checks cover that. The load tasks in onResume still run in the order 0 then 1 inside a try that only prints the exception. The layout IDs R.id.title, R.id.recycle_history and the two ad containers are unchanged, so only the Java field names move.

A test should launch the activity and check that the toolbar becomes the support action bar with home-as-up enabled. It should confirm that a back press reaches the registered callback. It should drive pause, resume and destroy with both banner fields set and with both null, without a crash. It should also check that showAdViews leaves both containers visible after the clear action hides them. A compile-level check that the load and clear helpers resolve the renamed fields is the main guard against a missed rename.